The GDT channel adapter no longer compiles against the current core module. Several core classes it relies on (the splash, interstitial, feed, banner, reward and full-screen adapter types, and the formatting helper) have had members renamed. Other channel adapters are being brought in line with the same naming. This adapter still uses the old names, so the SDK cannot be built. The adapter should build against the core module as it stands now. Its runtime behaviour must not change: the same reflective class lookups, error codes and messages, feed sizing and ad-count clamping.

Each ad entry point in this BudgetImpl follows the same pattern. It first checks isInit. On failure it marks the session FAILED, fills extraInfo with code 1002, and logs a CommonException whose text comes from FormatHelper.appendFormat. On success it constructs a type-specific adapter, assigns the incoming bidQueue to that adapter's bidQueue field, and builds the third-party ad object by reflection. The feed path reaches further into FeedAdLoader5 than the others. It reads placementId to build the "nativ.NativeExpressAD" class name and stores the result in nativeAd. It configures video options from bidQueue.reporter.autoPlayMuted, fires proxyListener.onRequest(), and calls loadAD with the clamped adCount.

The core module has renamed these members. The holder field on the adapter types is now executor, appendFormat is now formatToString, and on FeedAdLoader5 the fields are now posId, nativeExpressAD and listener. The other channel adapters are moving the same way. The QuMeng adapter switches to formatToString and an executor field, and several of them now use AdStatus.FAILED and ErrorFormatter4. So this file is simply out of step with the library. I could put compatibility aliases back into the core classes instead. That would leave two names for the same state on every adapter type, and it would work against the consolidation the other channels are already doing. Updating the references here is the smaller and cleaner fix.

The bidQueue method parameter keeps its name; only the field it is written into changes. Everything downstream of these renames should behave exactly as before. The format string " sdk init error [%s]", the arguments passed to it, the 1002 and 2002 codes and the " adId is empty" text all stay as they are. The feed width rule stays too: below 100 the width is MATCH_PARENT, otherwise adType minus one, and the height is WRAP_CONTENT. The clamp of adCount to 3 when it exceeds 3 also stays.

The one rename I want to check carefully is placementId becoming posId on FeedAdLoader5. That value is the package prefix used in Class.forName. If posId is not populated from the placementId passed to the constructor, every feed lookup would fail with ClassNotFoundException and quietly mark the session FAILED. The banner path already builds its class name from posId, so the convention is probably consistent. I still need to open FeedAdLoader5's constructor to confirm it. I also need to confirm that executor on that loader has the same type as before and still exposes reporter with autoPlayMuted.

Some comments in the feed block still say nativeAd even though the field will be nativeExpressAD. They are harmless, but I may tidy them so they don't mislead. I should also search the rest of the module for remaining uses of appendFormat, the old bidQueue field, and FeedAdLoader5's old field names. Other files are probably affected, and a partial rename would still leave the build broken.

For verification, the main check is that the module compiles. Beyond that, a test should confirm several things. When isInit is false, each entry point still sets FAILED with code 1002 and produces the same error text. The feed adapter still resolves "<prefix>.nativ.NativeExpressAD", where the prefix is the placement id supplied. The listener's onRequest still fires once the native ad exists. loadAD still receives at most 3. The video option's muted flag still follows the reporter's autoPlayMuted value.